The congrats native ad layout has two problems. Every native ad it loads overwrites the cached language-screen ad, even when the ad comes from a different ad unit, so the language screen can end up showing the wrong placement's ad. In addition, the ad's icon and star rating are registered with the native ad view but never filled in, so they appear empty or stale. The cache should only be updated by ads from the language unit, and the icon and rating should show real data when the ad provides it.

Inside the `forNativeAd` callback, the layout stores the ad and then unconditionally calls `PreloadNativeAds.getInstance(context).setAdForLanguage(nativeAd)`, whatever `idAd` was. The existing comment even says the replacement happens "whatever the unit id", so any placement that reuses this view quietly replaces the preloaded language ad. I'll make that call depend on `idAd` equal to the language unit id string. The simplest option is to compare against the literal the project uses, rather than adding a new parameter to every caller. Whether that literal matches what callers actually pass still needs checking.

In `binViewNativeAd`, `iconView` is registered but no drawable is ever set. `starRatingView` is registered only for a positive rating, but the bar never gets its value. I'll set the icon drawable when `nativeAd.icon` is non-null and hide the view when it is null. For the rating, I'll set `ratingBar.rating` from `starRating.toFloat()` and show it only when the value is positive, otherwise hiding it. A test should confirm that a non-language unit leaves the cache unchanged, and that a missing icon or a zero or null rating hides the matching view.